In ProvideLoyaltyFacadeFactory, the field holding the Provider<LoyaltyRequester> is named databaseProvider, which misdescribes what it supplies. Readers tracing the wiring get misled. The field should be named after the LoyaltyRequester type it actually carries, matching the cleanup done across the other provider factories.

ProvideLoyaltyFacadeFactory keeps three things: the AppModule2 module, an applicationProvider, and a Provider<LoyaltyRequester> stored in a field called databaseProvider. The constructor assigns its third argument to that field, and provide() passes it along with the module and application provider to the static provideFromProvider. Nothing about a database is involved. The name simply doesn't match the type. The same mismatch shows up in sibling factories, such as routerProvider holding a PaypalService and clockProvider holding a DeepLinkRequester, and those are being renamed to follow their types too.

I'll rename the field to loyaltyRequesterProvider and update the constructor assignment and the use in provide(). I won't touch the constructor's parameter names or the static provideFromProvider signature, so the public surface stays the same. The field is private, so no other code should reference it. Still, a project-wide search for databaseProvider within this factory is worth doing. Behaviour doesn't change, so compiling and the existing injection tests are the meaningful check.